In the in-app web page, a page can ask the app to sign the user in and then make another bridge call, such as a toast, before sign-in finishes. The sign-in result must still answer the page's login request, not the most recent call.

The existing job covers the page asking for login and the web screen starting LoginActivity for result with request code 12345. After that, the web screen probably keeps one pending callback id, and every new bridge call overwrites it. So a "toast" call made while sign-in is still open takes over the slot. When the USER_LOG_IN broadcast arrives, the reply goes to the toast's callback, and the page's login callback never fires. I want the login callback remembered on its own until sign-in ends, rather than reusing whichever id came last. Calls that answer at once can keep replying to their own id.

The test should pin down the race itself. After the login activity starts, the page sends a toast. Then Jobs.newUser creates "webber", the USER_LOG_IN broadcast is sent, and Jobs.settle lets the work finish. Last, the test reads the WebView's last loaded URL and checks that it carries "callback_id":"cb_login".